The camera-connection settings screens do not yet exist as composables, so the connection root, SIM/APN and speed-test screens cannot be opened for a given camera. Those screens need their view models resolvable per camera id, and the SIM-info refresh needs to call the camera the same way the other camera calls do.

RefreshSimConnectionInfo calls CheckQuanoViaStatus through owner.session.runSafe and wraps any throw in Failure, leaving the Ref holders untouched on failure. CameraViewModel's own note says camera calls go through runWithLock, and the new settings composables reach into these quanovia helpers and the view models directly. So I am switching this call to the imported app.camera3.runWithLock extension, and ActivateQuanoViaRetry gets the same switch. I am also marking both classes internal so they match the module-internal view models they now sit beside. The result matching changes to Failure<*>, which probably suits how Failure is declared generically. The connection-type, state and ICCID holders become non-null String refs. Every caller that builds them has to supply non-null initial values, and I still need to check those call sites.

The suspension stays the same: scan() returning false still skips everything, and a failure still maps to a null response and keeps the previous values. A test should check that on a thrown call the signal quality and strings are unchanged, and that a signal of 60 maps to level 3.